The countdown banner view holder no longer fits the reworked content asset models. The base asset type is no longer generic, the live-text banner exposes its lines as Kotlin properties, the countdown start and end dates can now be null, and the content actions use a single navigation-click callback rather than a banner-specific one. The holder should build and behave as before against these models: bind up to four live-text lines, run the countdown, and forward a banner tap with its navigation, name and customer-details flag. A missing countdown date should not crash binding.

Right now `bind` and `onBannerClick` take `ContentAsset<*>`. They read each line through `getLiveTextLine0()` to `getLiveTextLine3()`. A tap goes to `onBannerNavigationClicked`, and the raw countdown end and start dates go straight into `ContentAssetRepo.parseEpochMillis`. Other holders being written for the same models, such as the stories and deeplink holders, already override `bind(actions, data: ContentAsset)`. So this holder has to match that signature, or it stops overriding the base `bind`.

Most of this is mechanical. I drop the type argument in both signatures, read `liveTextLine0` through `liveTextLine3` as properties, and call `onNavigationClicked` with the same three arguments: `navigation`, `name` and `addCustomerDetails`. I leave the `?.let` guards as they are, so a null line still gets no handler. I also keep the comment that recycle must run before a rebind, because each bind still replaces the handler fields.

The dates need more thought. They are now nullable, and `parseEpochMillis` probably takes a non-null string. I could bail out of the countdown early when a date is missing, but that adds a new code path. Passing `orEmpty()` keeps the existing flow and leaves the empty string to the parser. I still need to check how `parseEpochMillis` handles an empty string, and whether the elapsed-time comparison that follows then sensibly hides the countdown or shows it as expired.

Tests should pin down four things. Binding with only some lines present should bind just those lines. Binding with a null start or end date should not throw. A tap should forward the banner's navigation, name and `addCustomerDetails` to `onNavigationClicked`. Recycle followed by a rebind should leave no stale handlers running.